Opening the group preview sheet, where a user can look at a group before joining, does not work: its layout has no data binding registered, so the sheet gets no binding and its views are never connected. The group chat window layout has the same gap and also comes back with no binding. Both layouts need to produce their proper binding classes when inflated, so that the group preview and join flow and the group chat screen actually show data and respond to taps.

The mapper turns a layout resource id into an index through idToIndex, then switches on that index to build the matching binding after checking the view's tag. Index 67 handles fragment_full_screen_image and index 69 handles fragment_one_to_one_chat_window, but there is no case 68. Whatever maps there, probably fragment_group_chat_window, falls through to the default and returns null. The new group_join_bottom_sheet layout has no entry anywhere: it is not in idToIndex, not in the switch, and not in the tag-to-id map. The comment says indices 115 to 150 currently return null.

I follow the mapper's existing pattern instead of inflating these views by hand in the screens. The bottom sheet gets its binding from its base class and casts it with as?, so a null binding would not crash. It would just leave the close button and everything else unwired. So I give the sheet index 114 plus one, 115, and add a case that returns the group join binding when the tag is "layout/group_join_bottom_sheet_0". I fill the empty case 68 to return the group chat binding for "layout/fragment_group_chat_window_0". I also put the tag into the reverse map so lookups by tag resolve to the layout id, and I move the null-range comment to start at 116. I still need to check that 68 really is the index idToIndex assigns to fragment_group_chat_window.

A test should inflate both layouts and assert that each returns its binding type and not null. It should also check that a mismatched tag raises the IllegalArgumentException naming the layout, and that looking up "layout/group_join_bottom_sheet_0" gives back R.layout.group_join_bottom_sheet.